A property list that mixes ordinary properties with ones that bring their own view does not display the latter properly. A yes/no property should appear with its check box, but it ends up in the plain common row and is never filled, so it shows blank or keeps whatever an earlier row left there when the row is recycled. Property items that provide their own view should appear in that view, filled with their title, value text and check state, next to ordinary properties in the same list. Anything from a reused row must not show through.

Today the adapter knows one kind of row. `onCreateViewHolder` always inflates `baseui_item_property_common`, whatever the item. `onBindViewHolder` only writes the value text and the rest into that row when `hasUniqueView()` is false. Its comment says that items with a unique view, and null items, are left unbound, so a recycled holder keeps its old content. A `BooleanPropertyItem` therefore lands in a common row that nobody fills. Its own layout, with the check box, is never built inside the list, even though the item can produce it through `getView(inflater, convertView)`.

The fix is to give each class that has a unique view its own view type, so RecyclerView keeps those holders apart from the common ones and never hands a check box row to a string property. `getItemViewType` will look up the item's class in a map `_viewTypes`. When the class is missing it returns 1, the common row. The map is probably best filled in `setData`, where the item classes become known. That part still needs writing, and I need to make sure the common row's 1 is never handed to a unique class. In `onCreateViewHolder` I only get the type number, so I scan `_items` for an item with a unique view whose class maps to that number, and let it build the view with `getView(_inflater, null)`. In `onBindViewHolder` a unique item refills the holder's own view through `getView(_inflater, holder.itemView)`, so recycled rows are refreshed rather than left stale. I could have used a single shared type for all unique items, but different classes build different layouts, and a check box row reused for another class would break. Letting the item build its own view keeps the layout knowledge in the item, where it already lives.

Edge cases: null items must still be skipped in binding. I also need to check how `getItemViewType` copes with a null entry, since it calls `getClass()` on the item. Passing a null parent to `getView` may drop the row's layout params, so it is worth checking how the row looks inside the list. The scan in `onCreateViewHolder` relies on a matching item still being in `_items`. That holds as long as types come from the current data.

The test should build a real RecyclerView with a `LinearLayoutManager` and an adapter. It sets a boolean item first and a string item second, measures and lays the list out at a fixed size, then takes the first child. It should check that the child shows both "Done" and "Yes" (probably through an existing `holds` helper in the test base) and that its `R.id.checkbox` is checked. That proves the row is the item's own view and that it was filled.